In BossWallCell's boss-post error handling, the check for "boss already exists" compares against the bare number 9008. Readers cannot tell what it means, and it can drift from the server's definition. The check should use the project's shared server error code.

In the error callback, BossWallCell reads errCode from the response. If it equals 9008, it calls tryShowBattle with mapArtData and finalBossData. Any other code goes to NetworkProtocol.onError(response_data), and the nearby comment says a response with no code shows textError. Nothing is wrong with the behaviour. The trouble is that 9008 is a magic literal. Its meaning lives only in that comment, and if the server code changes, this spot gets missed.

The project already has ServerConstans in the net package, which appears to be where server codes live. The other choice would be a private static constant in BossWallCell. That would keep the meaning local but duplicate it across the project, so I'd rather reference a shared constant, E_SRV_BOSS_ALREADY_EXISTS. I still need to check that it exists there and equals 9008. If it doesn't exist, I'll add it to that class. This needs a new import and nothing else, and the branching stays identical. A test should show that code 9008 still leads to tryShowBattle and that other codes still reach onError.